The profile start-number bottom sheet binding does not offer what the shared Java screen code expects. That code reaches the start number card under the name `container`, so it can shake the card when a number is rejected. It reaches the start number input under `startNumberInput`. Without these the bottom sheet cannot be driven by the same updater as the other start-number screens. The binding should offer both.

Today FragmentProfileStartNumberBottomSheetBinding exposes the header as `headerView`, a ViewStartNumberHeaderBinding, along with buttons, loader, title and the name fields. It has nothing for the start number card. The Java updater that the start-number screens share reads `container` for the card and `startNumberInput` for the view holding the input. It then reads `editText` inside that view. The header binding is getting an `editText` alias for its own `startNumberInput` field. So here I only need to alias `startNumberInput` to `this.headerView` and not construct a second binding. That way both names point at the same object.

For the card I bind a small ViewStartNumberCardBinding against the root. It looks up R.id.startNumberCard as a CardView and throws a NullPointerException naming the missing id if it is absent. Binding it in the constructor means this bottom sheet's layout must contain that id, or every inflation throws. I still need to check the layout. The settings and setup start-number bindings get the same `container` field.

A test should inflate the bottom sheet and check three things. `container.card` is not null. `startNumberInput` is the same object as `headerView`. `startNumberInput.editText` is the header's input.